When the coroutine running fetchHeadhunterDetail is cancelled, for example because the screen goes away, the cancellation is swallowed and an error snackbar is shown. Cancellation should propagate normally, so the caller is cancelled and no spurious error snackbar appears.

fetchHeadhunterDetail wraps the repository fetch and the collect with HeadhunterEventCollector in a single catch of Throwable, and that catch dispatches an UpdateFeedbackEventAction carrying an error snackbar. CancellationException is a Throwable, so when the enclosing scope is cancelled mid-fetch, the cancellation ends up in that catch. Two things go wrong: the user sees an error snackbar for something that is not a failure, and the cancellation never reaches the caller, which breaks structured concurrency.

The smallest fix is a catch of CancellationException placed before the Throwable catch that simply rethrows it. I prefer this to narrowing the existing catch to Exception, because that would still swallow cancellation and would also let Errors escape, which changes the documented behaviour. I also update the comment so it mentions the cancellation exception. A test should cancel the job while the flow is suspended and check two things: that no snackbar action is dispatched, and that the job ends cancelled. Other failures should still produce the error snackbar.